The search-result fragments all repeat the same small code, but it is written in slightly different ways. The factory method calls its local variable `fragmentFirst`, and the rating listener first stores the rounded rating in a throwaway variable before submitting it. The wanted outcome is plain, consistent naming and no unnecessary locals, so the shared pattern reads the same in every fragment.

In `newInstance`, CLMFragment builds a new instance, puts "keyword" and "engineid" into a Bundle and returns it. The local is named `fragmentFirst`, a leftover name that is unclear here because there is only one fragment. The `onRatingChanged` listener checks `fromUser`, rounds the float rating with `Math.round` into an `int score`, then calls `submitscore(score)`. The temporary adds nothing. I will rename the local to `fragment` and pass `Math.round(rating)` straight to `submitscore`. Behaviour stays the same: the same bundle keys, the same `fromUser` guard, and the same rounding.

I am not pulling this into a shared helper in `SearchResultFragment`. That is a bigger change, and each subclass has its own `newInstance`. The same rating edit goes into the sibling fragments (Btso, CLP, CiLiBa, CLTT, CiLiGou, CiliHome, BTUrl, CiLiHai, Btanb, DHTSeek), which use `score` or `i`, and the rename goes into Btso, CLP, CiLiBa, CLTT and CiLiGou, so they all read alike. A test could pin down that `newInstance` keeps both arguments, and that a user rating of 3.5 submits 4 while a change made in code submits nothing.